Calling setTypeface on the property type list adapter only changes rows created afterwards. Rows already on screen keep their old font, even after the list refreshes. Any typeface set on the adapter should reach every row, including rows that already exist, so the list looks consistent.

Today setTypeface stores the new value in the adapter's typeface field and calls notifyDataSetChanged. The old comment there says each ViewHolder keeps the typeface it was given in onCreateViewHolder. When the holder binds, its code checks this.typeface, which is the holder's own copy. So a rebind applies the stale font, and the notifyDataSetChanged call does nothing for the font.

The simplest fix is to have the holder read the adapter's field at bind time through PropertyTypeRecyclerViewAdapter.this.typeface. That way every rebind picks up the current value. The other option is to push the new typeface into each live holder. That would mean tracking which holders exist, and it duplicates work that rebinding already does. The holder's own copy is probably left unused after this, so its constructor still needs a look.

One edge case stays as it is. A null typeface still skips the setTypeface call, so the text view keeps whatever font it had before. The comment in setTypeface should now say that every row rebinds.

A test should bind a row, call setTypeface with a different font, let the list rebind, and check that the existing row's categoryNameView shows the new typeface.